Copying an empty raw resource onto storage never finishes. The copy thread spins forever and the target file is never completed, so an empty font or raw file can hang the app. It should produce an empty file and return normally. Separately, when the per-resource copy of R.raw fails partway, the streams it already opened stay open, and they should be released. Both Filemake classes have these problems.

In the single-file copy, the buffer is sized from `in.available()`. For an empty resource that is 0, so the buffer has length 0. `bin.read(buffer)` on a zero-length array returns 0, not -1, so the `while(len!=-1)` loop never exits. I could special-case empty input or rewrite the loop, but the smallest fix is to keep the existing loop and make the buffer at least one byte long with `Math.max(length, 1)`. Then a read at end of stream returns -1 as intended, and non-empty resources behave as before. I'll also create `bin` right after opening the raw stream, which keeps the stream setup in one place. The same change goes into both Filemake classes.

In the loop that copies every field of `R.raw`, each stream is a local inside the `try`. If something throws after the output file is opened, for example when opening the raw resource, nothing closes the output stream, and the catch only logs. I'll declare both streams as null before the `try` and close any non-null ones in a second try/catch after it. On success they are already closed, and closing a buffered stream a second time should be harmless. The test should give `InputFontFile` an empty resource and a target file that already has content. It runs the copy on a daemon thread so a hang fails the test instead of blocking it, then asserts that the thread finished and the file length is 0.